The admin users screen cannot be used as it stands. The confirmation dialogs for deleting a user and for promoting one to admin have buttons with no labels, and the delete button on each user row shows no icon, so admins cannot tell what they are tapping. The list also keys and acts on users by a field the user model likely no longer uses for its identifier. Admins need visible, labelled controls, and each delete or promote action needs to reach the correct user.

Right now `UserItem` renders `TextButton`s with empty content in both `AlertDialog`s and an `IconButton` with an empty body for delete. The buttons still respond to taps but show nothing. I'll give the confirm buttons the texts "Удалить" and "Назначить", and give both dismiss buttons "Отмена", so the labels match the rest of the app's Russian UI. The delete `IconButton` gets `Icons.Filled.Delete`, which means importing it. Its content description, "Удалить пользователя", keeps it accessible to screen readers. The dialog titles stay empty, and I'm leaving them alone for now.

The `LazyColumn` `items` call keys on `user.id` and passes `user.id` to `deleteUserAdmin` and `promoteToAdmin`. The admin user model probably exposes `userId`, so I'm switching the key and both callbacks to it. That way the item key stays stable across filter changes, as the comment there intends, and each action targets the right account. I still need to check that the model's field is really named `userId` and that it is unique, because duplicate keys would crash the lazy list. A UI test should check three things. The delete icon exists and can be found by its content description. Each dialog shows its confirm and dismiss labels. Confirming the dialogs calls the view model with the row's `userId`.